The three notice dialogs in CommonUtils (no connection, maximum number of images reached, nothing to save) each build the same AlertDialog by hand with an icon, title, message and OK button. This triplication makes them easy to let drift apart. I want one shared way to build this notice, with each helper's visible behaviour unchanged.

Right now buildDialogNotifyConnection, buildDialogNotifyReachMaxNumberImage and buildDialogNotifySaving each create an AlertDialog.Builder on the given context, set the icon passed in, set a title and message from their own string resources, add a positive button labelled R.string.ok with a null listener, and call show(). Apart from the two string resource ids, the three bodies are identical. I plan to move that chain into one private static helper that takes the context, icon, title id and message id. Each public method then becomes a one-line call with its own pair of ids. The public signatures stay the same, so callers need no changes.

I'm keeping the helper private because callers already have named entry points, and exposing a generic one would add API surface nobody asked for. The title and message stay resource ints, not CharSequence, which matches how all three call sites use them. A test should check that each public method still shows a dialog with the expected title, message and OK button. The key thing to pin down is that no title/message pair gets mixed up between methods.